Two companion skin files whose names differ only in letter case, or only in characters the id sanitizer strips, end up with the same texture id. Selecting one then shows the other's image. Replacing a skin file on disk and pressing "⟳ Reload" in the skin screen still shows the old image. Every distinct skin file should get its own texture, and Reload should pick up changed files.

The screen and CompanionSkinManager both build the texture id from skinName. They lowercase it and strip everything outside a–z, 0–9, underscore, dot and hyphen, then register a DynamicTexture under "fendatec:skin_" plus that result. So "Alice.png" and "alice.png", or "a b" and "ab", map to one ResourceLocation. Registering again under the same id replaces the earlier texture. I keep the sanitized stem so ids stay readable, and I append "_" plus Integer.toHexString(skinName.hashCode()). Hex output is lowercase and only uses allowed characters, so the path stays valid. Hash collisions are still possible but unlikely. Both places must use the same formula so their ids match, and I update the manager the same way.

The Reload handler only re-lists the skins today. The screen's loadedTextures map and the manager's cache probably still return the textures they already hold, so a file replaced under the same name is never read again. On Reload I clear loadedTextures and call CompanionSkinManager.clearCache() before loadAvailableSkins(). I still need to confirm that clearCache exists and clears the right state. A test should check that names differing only in case give distinct ids, and that Reload re-reads a changed file.